The code routes its null checks and string joins through the project's own util.Checks helper rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which it already relies on. The checks should use Intrinsics across the project, so there is one null-check utility rather than a duplicate one to maintain.

In ConsentFlow, both onUpdateFailed and onUpdated call Checks.checkNotNullParameter(activity, "this$0") before doing anything else. The same call with a name label appears in the consent callback, the level view model and its factory, the fragments, the listeners, the spacing decoration and the lazy store provider, and some of those places also use throwUninitializedPropertyAccessException and concat. The project already pulls in Kotlin runtime classes such as Lambda, so Intrinsics is on the classpath, and I can swap the import and the call sites without changing behaviour. Here that means replacing the import and the two calls in ConsentFlow.

The one place that needs care is the string join. Checks.concat puts its first argument after the second, for example concat(".preferences_pb", name). Intrinsics.stringPlus puts its first argument first, so the arguments must be swapped. The data-store file must still resolve to datastore/<name>.preferences_pb. A test should pin down that path and check that a null activity in the consent callbacks still throws. Once no callers remain, util.Checks can probably be deleted, but first I should search for any remaining users.